Zapping up or down with the remote sometimes jumps from the wrong channel. The root key handler works out the current channel from a state that is passed in and may not match the channel actually selected, for example after picking a channel from the panel. Zapping should always step from the channel that is really selected.

Today RootKeyHandler keeps a selectedChannelId state handed in by its caller. The zapping code finds the current position in the channel list by matching ids against that state, steps by the given amount with Math.floorMod, plays the next channel, and then calls channelViewModel.onChannelSelected. So the view model gets updated but the handler keeps reading its own copy. If that copy is stale, or the caller passes in something else in that slot, the starting index is wrong. When no id matches, the current index is below 0 and the code falls back to the first or last channel depending on the direction of the step. The fix is to read channelViewModel.selectedChannelId.value, the value onChannelSelected maintains, so there is only one source of truth.

The handler then no longer uses that constructor slot. I keep the parameter, mark it unused and name it selectedGroupId. Keeping the parameter lets callers stay the same. The matching slots in KeyHandler, PanelContent and PlayerChannelAction need the same rename. PanelContent's accent check should also read channels.selectedChannelId, which is probably the same ChannelViewModel. A test should select a channel through the view model, then zap with steps of +1 and −1, including wrapping around at both ends of the list.